In the workout log, the Monthly tab should show each month as one whole total. June 2024 shows "75 min · 17.2 km · 800 kcal" when the tab first opens. The trouble comes when the member leaves the app and returns while a page of workouts for the Workout tab is still loading, then drags the Monthly list to its end so the app fetches the next page of months. After that page arrives and the list is read again, June 2024 should still show the same full total, not a part or a double count. Please fix this and cover it in the job 114 test.

The job 114 test opens the workout log and checks a machine workout's details (0:45:00, 12.00 km, 420). It never visits the Monthly tab, so nothing guards the monthly sums. The bug needs a particular order of events. The Workout tab asks for a page. The activity is covered and resumed before that page arrives, which ends the request. Then the Monthly list is scrolled to its end and asks for the next page of months. After that page comes back and the list's loader reads again, June 2024 should still show 75 min, 17.2 km and 800 kcal.

I still need to confirm the cause in the list and paging code. My guess is that state from the ended Workout-tab page survives the pause and resume. That could be a pending flag, an offset, or the interval it was fetched for. The month page then gets merged against the wrong boundary, so June ends up split across two pages or counted twice when the loader rebuilds. The fix belongs where paged results are stored and where a page is dropped when the screen pauses. The test itself should not change shape to hide the problem.

To reproduce this from the test, I go back from the details to the log and register a LoadMoreWorkoutsTask.Listener on the EventBusManager. It sets a flag only for a FinishedEvent whose interval filter is IntervalFilter.MONTH. That way a late finish from the Workout tab cannot satisfy the wait. The listener also needs a StartedEvent handler to match the interface. I tap Monthly, wait for the June total, then cover and resume through AppRun and check the total again. Real drags don't fire scroll callbacks reliably here. So I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll with the list's child count as the visible count and its item count as the total, just as the list reports a drag at its end.

Seeing the page finish is not enough, because the wrong sum appears only once the loader has read the stored data again. I take loader 0 from LoaderManager for the fragment. I wait until its mTask field, read through ReflectionHelpers, is null, which means the reload is done. I let things settle briefly and then check the June total once more. Reading a private field is brittle, but I don't know of a public signal for a finished reload. If the loader id or the field name changes, the test will fail loudly rather than pass by mistake.

The test should pin down that June 2024 keeps the same three figures at each checkpoint: on first display, after resume, and after the extra month page and reload. It should also confirm that a month page was actually requested, so the final check is not true just because no paging happened.